The click handler behind the water statistics date controls takes its host as an untyped `Any` and casts it to `WaterStatisticActivity` in each branch. A wrong host type compiles fine and fails only at runtime, on the first click. The handler should require a `WaterStatisticActivity`, so mistakes show up at compile time and the code reads clearly.

Right now `WaterStatisticDateClickHandler` keeps its host in a property named `capture` of type `Any`. Each of the three branches, for ids 0, 1 and 2, opens with `with(capture as WaterStatisticActivity)`. That repeats the cast three times and hides which type the handler needs. If anything else is ever passed in, the failure is a ClassCastException at click time. Sibling listeners such as `WaterTariffClickListener`, `WaterCalendarSlotsClickListener`, `WaterCalendarGoalTempTouchListener` and `WaterEconomyTimeChangeListener` have the same `Any`-plus-cast pattern, and I'm moving them to typed, descriptively named parameters at the same time, so this one should match.

I'll rename the property to `activity`, type it as `WaterStatisticActivity`, and use plain `with(activity)` in each branch. Inside the blocks nothing changes: `this` is still the activity, so `baseWater`, `showIncreasePeriodButton()` and the calendar logic resolve as before. Renaming a `val` is a public API change, so every construction site needs a look, along with any code that reads `capture`. Call sites that already pass the activity probably need no change. The change should build cleanly. A simple test that constructs the handler with the activity and clicks ids 0–2 is enough to show the behaviour holds.